IncidentOccurrenceItemSerializer's serialize method is typed against an internal EncoderBase instead of the library's public encoder interfaces. We want it to take a standard Encoder and write through the CompositeEncoder that beginStructure returns, consistent with the other route and item serializers.

Right now serialize accepts an EncoderBase and keeps the result of beginStructure(desc) in a variable also typed EncoderBase. The element writes then go through that variable, with the events serializer taken lazily from slot 2 of IncidentOccurrenceItem.serializers for element index 2. That signature doesn't match the kotlinx.serialization contract, where serialize takes an Encoder and beginStructure returns a CompositeEncoder. I'm bringing ManageUsersRouteSerializer, CardInfoRouteSerializer, RelatedEventSerializer and the others in line with that same contract.

The fix is small. I change the parameter to Encoder, type the composite variable as CompositeEncoder, and import both from kotlinx.serialization.encoding. The body and element order stay as they are, and so does the lazy lookup from slot 2. I still need to check the rest of this file for any remaining EncoderBase references. A test should round-trip an IncidentOccurrenceItem through a real format. It should check that every element, including the events list at index 2, is written at the expected index and that endStructure closes the structure.